The create-activity screen misbehaves in several ways. If a stored session id is missing or stale, publishing and cover upload only save the new id and show nothing, so the user must submit again. Cancelling the camera still opens the crop screen, and cancelling a crop leaves a cover path set to a file that was never written. The date pickers break on long days: a chosen 31st survives a switch to a shorter month, and month arithmetic rolls over on month-end dates. All of these should work on the first attempt.

Start with the session handling in both response handlers on this screen, the publish result and the cover upload result. Each compares the stored jsessionid with the one the server returns. When the stored one is empty or different, it stores the new id and, because everything else sits in the else branch, never looks at resultcode. The request really reached the server, but the user sees no success, no error_msg and no close of the screen. I want the id saved and the result handled in the same pass. The 200 and 100 branches therefore leave the else and run after the session check. A separate retry path would only repeat a request that already went through, so I am not adding one. The signup and run-show screens have the same pattern and should get the same treatment, so the behaviour stays consistent.

Next is the cover flow. The CAMERA_REQUEST_CODE case ignores resultCode and always calls startCrop on temp.jpg, even when the user backed out of the camera. I will gate that call on RESULT_OK. startCrop also assigns coverName before the crop screen opens. The publish check treats a non-null coverName as "a picture is ready", so a cancelled crop slips past it with a path that points at nothing. The CROP_REQUEST_CODE branch already builds its own timestamped coverName when it writes the bitmap. So startCrop only needs a local File for fileImage and should not touch coverName. After a cancelled crop, coverName keeps whatever it held before: null, or an earlier saved picture. The comments that describe the old reservation need rewording to match.

The date pickers have two related faults. mCalendar starts at today. If today is the 31st and a listener later sets the month to one with 30 days, Calendar rolls the date into the following month. Any later read of Calendar.MONTH is then off by one, and the day count comes out wrong. Only year and month of mCalendar matter after the initial dayText is captured, so I pin its day to 1 straight after reading dayText. That is simpler than switching to setLenient or rebuilding the calendar on every change.

The second fault is in the two listeners that rebuild the day list. Judging by the signup screen, they are probably the month picker and the year picker; the year one matters for February. They keep the old dayText and reselect it. A 31st followed by a move to a 30-day month, or a 29th on leap-year February followed by a move to a common year, reselects past the end of the list. After filling seconds, I will clamp dayText to the last entry whenever it exceeds seconds.size(). Taking the entry from the list rather than the number keeps whatever formatting the list uses. Integer.parseInt still reads it correctly for the later reselect.

The edge cases I need to watch are a list with 28 entries, an unchanged month where no clamp happens, and dayText being compared before the deferred Handler reselect runs. Doing the clamp before posting to the Handler covers that last one.

Tests should pin these behaviours down. First, publish and upload succeed and report their result when the stored session id is expired or empty. Second, a cancelled camera does not open the crop. Third, a cancelled crop leaves coverName null, so the "图片为空" toast still appears. Fourth, moving from a 31st to a 30-day month or to February selects that month's last day. Fifth, the pickers give correct day counts when the start date is a month end.